Exporting transaction files (CSV, receipts) fails on newer Android versions. The app writes into a folder at the root of shared external storage, and that location is no longer writable without broad storage access. Files should go to a place the app can always write to and still share.

Right now createFileInAppDirectory builds its folder by appending dir, for example "/RitaFiles/Transaction", to Environment.getExternalStorageDirectory(). It then calls mkdirs when the folder is missing and returns null if that fails. Under scoped storage, mkdirs at the storage root can fail even when the storage permissions are granted, so callers get null and the export breaks. I'll switch the base to context.getExternalFilesDir(null). That directory belongs to the app and needs no permission to write. Building the folder with the two-argument File constructor keeps the leading slash in dir harmless. The Context parameter is already there, so callers don't change. The doc comment should say the files are shared through the FileProvider.

The provider's paths configuration probably has to list external files so these files can be handed to other apps; I still need to check that. getExternalFilesDir can return null when storage is unavailable. The existing null return from mkdirs covers the usual failure, but that case deserves a look. A Robolectric test of the transaction tab should export a CSV and assert that a non-empty file shows up.